The poker challenge tables have no automated test. Nothing checks that finishing the career opens only the first table, that a locked table cannot be entered, that the buy-in is taken from the saved bankroll, or that reaching rank eight or better opens every table. These rules touch saved records and the bankroll, so a regression could silently lock players out or lose their money. I want an emulator test that starts from career-finished records and walks through these rules end to end.

The test class runs its cases in a fixed order on the emulator. It drives the game through key presses and reads state from `screen()` and static fields of `MissionScreen`. The existing cases end with a quit that leaves no saved game. None of them reaches the challenge tables, probably because those need career-finished records that play alone takes too long to reach. I plan to set that state directly. I set bit 0x10 in `awardFlags`, which the test treats as "career done", and put 4000 in slot 16 of the static `bankrolls` array. Both fields are private, so I use the class's `field` helper and reflection. I then call the private `saveState(true)` the same way so the records go through the game's own save. After that I restart and walk the menus to the challenge screen, so the loading path is exercised too.

The assertions follow the rules step by step. At mode 8, table 0 must be open (item state 0) and table 1 locked (state 1). Choosing the locked table must leave the mode at 8. Choosing the 1,000 table must start play with `statCount` at 8 and leave 3000 in the bankroll. After quitting, the screens go 33, then 34, then 36. At that point tables 1 and 2 must both read state 0, since the kept bankroll probably ranks in the top eight.

The key codes 56, 53 and 50 are probably down, select and up. The menu sequence depends on the note about the first open table, so the test is tied to the current screen order. A 60-second timeout keeps a hang in the emulator from stalling the suite.